The home slider callback is written against type and member names that are unclear and do not match the libraries the app actually builds with: its body type, its call and response types, the live-data type of the product-id field, and a status-code read through opaque fields. It should speak in terms of the real networking and lifecycle library types, consistent with the featured and reorder callbacks on the home screen, so it compiles against them and is readable. Behaviour must not change: failures still refresh slider visibility, successes still cache and render sliders, and a 429 still shows a toast.

Right now this callback extends ResponseCallback parameterised on x.l0. In every failure and logging path it copies HomeActivity.productIdLiveData into a local typed m.t.u_2<Integer> that is never used, then calls updateSliderVisibility. Its onResponse takes a0.d and a0.x_2 and checks response.a.l against 429 to show a toast after super.onResponse. None of those names says what it is, and they don't line up with ResponseCallback's signature once that works in Retrofit and OkHttp types. The sibling callbacks for featured and reorder products are moving to the same vocabulary, and HomeActivity's imports are switching from a0.d and a0.x_2 to retrofit2.Call and retrofit2.Response.

So I type the callback on okhttp3.ResponseBody, take retrofit2.Call<ResponseBody> and retrofit2.Response<ResponseBody> in onResponse, and declare the locals as androidx.lifecycle.MutableLiveData<Integer>. For the status code I read response.raw().code(). Response.code() would probably give the same value, but raw().code() matches the sibling callbacks exactly and maps most directly onto the old field read, so I'd rather keep all three uniform. I'm keeping the unused live-data locals too. Dropping them is tempting, but this change is about types, and the other callbacks keep theirs. The toast still uses the numeric resource id and length 0, and the fail-message path still hides the shimmer, so nothing visible shifts.

The override signatures have to match ResponseCallback's onResponse exactly, or the method quietly stops overriding. That needs checking against the base class, along with HomeActivity.productIdLiveData's declared type. A test should pin down that a 429 response shows the toast while other codes don't, that super.onResponse still runs first, and that a success stores "slider_list" in prefs and calls loadSliders with the same array.